The ROM list's banner behaviour has no test coverage. Whether the real banner shows while online, gives way to the placeholder when the network drops, and clears the slot entirely once ad-free time is granted is left unchecked. These transitions are user-visible, and the ad code is being reworked around it. A test should hold all three states so that regressions are caught.

The ROM list activity keeps a bannerAd field, an adPlaceholder view and an adContainer in its binding. The settings activity is now being wired to the same ad-free and online flow, and it gets its own banner. That makes this a good time to pin the ROM list's existing behaviour before anything shifts under it. The test class already has chooseFolder, start, network and settle helpers, so I can drive the whole sequence from one test. I won't build a separate fixture.

I start online with an empty folder. After start, bannerAd should be a BannerView and the container should be VISIBLE. Then I drop the network and settle. The banner reference should be null, and the container's first child should be the placeholder instance itself, not just any view. Last, I call AdFreeManager.INSTANCE.grant24HoursAdFree() and settle again. The container should then be GONE and have zero children, so no leftover placeholder remains. I'm checking the child count as well as the visibility, because a container that is only hidden could still keep a stale child. I need assertNull and the BannerView import. One edge case still needs a look: the ad-free grant may persist across tests through the singleton. That depends on how the test class resets AdFreeManager between runs.